The attribute reader in CustomWhitelistReader is hard to follow. Its loop compares parser event types against bare numbers, and a comment has to explain that 2 means a start tag and 1 means end of document. The parameter is called filePath even though it holds a File. The cleanup catches use unexplained names like e2 and e3. I want this tidied so the intent reads directly from the code, with the parsing and logging behaviour left exactly as it is.

Right now readAttributes opens a FileInputStream on the given File and feeds it to an XmlPullParser. It loops on parser.next() and collects the "att" attribute of every start tag whose name matches targetTag, skipping tags that have no such attribute. It stops at end of document. The event checks use the literals 2 and 1, so a comment is needed to decode them. A reader has to trust that comment instead of seeing the meaning in the condition itself.

I'll compare against XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT and drop the comment, since the names now say the same thing. These constants are fixed by the XmlPullParser API, so the comparisons keep their exact meaning. The loop still ends only at END_DOCUMENT or on an exception. A lookup table or a switch would also work, but it is more structure than two checks need. I'll rename the parameter from filePath to file, because the argument is a File, not a path string. The rename is local, so callers are unaffected: Java passes arguments by position.

In the finally block, the catch variables e2 and e3 become plain e. Each catch is its own scope, so reusing the name is legal and clearer. The "readFromFileLocked:" log text stays as it is. Nothing else in the file needs to change. A test should check that matching tags with "att" are collected, that non-matching tags and tags without "att" are ignored, and that a malformed file returns only what was collected before the error.